The composable lambda classes name their first invoke parameter vaguely (obj, p1, var1). That hides that it is the receiver scope, such as a lazy item scope or column scope. Give it a consistent, descriptive name across these classes so the code reads more easily.

In FormGroupItem, invoke takes (obj, composerArg, changed). Both switch branches cast obj to the lazy item scope and null-check it as "$this$item". The other two arguments already have meaningful names, so only the first one is unclear. Sibling classes like BrandCardLambda, BrandCards, AssistantChatContent, FormLazyItem and StatusCounterContent have the same problem under names like obj, p1 and var1. I'll use scopeArg everywhere, which fits the existing composerArg and changedArg pattern. I'm not extracting a shared cast helper, because the classes cast to different scope types.

This is a pure rename, so nothing changes at runtime. I'll update the parameter and both cast sites, case 0 and default, and leave itemScope, itemScope2 and the "$this$item" message text as they are. In AssistantChatContent I'll also rename intValue to changedBits. No new test is needed. Existing tests, or simply compiling, should confirm that every use of obj has been replaced.